The photo editor that the memo sheet opens is still only an empty layout. Users can't pick, crop or filter a photo, add text, or save a picture back to the memo. The whole editor should work. In particular, its text panel should show the selected text layer's state whenever a layer is picked: the rounded text size, the alignment icon, the colour swatch and the font name. Without that, the panel shows stale values, and the memo sheet never receives the saved picture's file name it expects.

This file holds the part of DispatchLambda that is not in the build. That part includes selector 14, which handles the photo editor's text panel. The branch casts the argument to EditableTextLayer and the target to EditTextFragment, then stores the layer on the fragment. It rounds the text size to two decimals through l1_2.u and writes it to textSizeText. It sets the align icon, but only for gravity 17, 8388611 or 8388613; any other value leaves the previous icon in place. Finally it paints colorLayout with the text colour and writes the font to fontText. Because the editor itself is not compiled yet, this branch never runs. That is the missing panel refresh.

Now that ActivityPhotoEdit, EditTextFragment and the text panel's binding fields on ItemBinding (textSizeText, alignImage, colorLayout, fontText) come into the build, selector 14 belongs in the main DispatchLambda file. I take it out of here rather than keeping it in both places, because two copies of one selector would drift apart and confuse which copy is live. I add a header note saying selector 14 is built from the main file. I also drop RoundKornerRelativeLayout, EditTextFragment and EditableTextLayer from this file's imports. That only holds if no other branch here uses them, so I still need to grep the rest of the file before removing them.

The moved branch keeps its behaviour. Every binding access uses !!, so it throws if the fragment's view is gone. Gravities other than the three listed leave the icon as it was. A test should select layers with each of the three gravities and check the icon resource. It should also use an unlisted gravity and confirm the icon is unchanged. Finally, it should check that the text size string is rounded to two decimals, and that the swatch background and font text match the layer.